The notification test class is noisy in a few places. The expression that fetches the Robolectric shadow of the KeyguardManager is written out in full three times: in the @Before setup and twice in the foreground check. The closed-port check also uses a fully qualified java.net.InetAddress while its neighbours come from imports. I want the test to read consistently, with no change in behaviour, so that the foreground/background toggling is easier to follow and edit.

In NotificationTest, the setup method appInBackgroundWithNotificationsAllowed locks the keyguard by calling shadowOf(app.getSystemService(KeyguardManager::class.java)). The test that checks whether a notification shows now repeats that whole expression twice. Once it unlocks the keyguard to simulate the app in the foreground and asserts nothing is shown. Then it locks it again. The class already keeps shadows as properties, with notificationManager and alarmManager created beside notifications. So the natural move is one more property, keyguard, holding the KeyguardManager shadow, with every call site using it.

I considered a small helper such as a foreground(Boolean) function. The existing pattern is plain shadow properties, though, and the test's setKeyguardLocked(false) followed by setKeyguardLocked(true) already reads clearly once the clutter is gone. A property is the lighter and more consistent choice. The property is built when the test instance is constructed, just like alarmManager. That should be the same shadow that the repeated calls fetched, because Robolectric returns the same system service for the app context. The lock state set in @Before therefore still applies to what the tests observe.

The same clean-up covers the closed-port setup in the image test. It builds a ServerSocket bound to 127.0.0.1 using java.net.InetAddress in full form. I add an import for java.net.InetAddress next to the existing InetSocketAddress and ServerSocket imports and use the short name. Nothing else in the file needs to change, and no test behaviour changes. The existing assertions, including "foreground" staying false and the NoPic title when the image URL points at a closed port, should pass exactly as before, and that is the check.